When an interstitial ad is shown after tapping one of the "next level" buttons, closing the ad (or the ad failing to show) just returns the user to the main screen. They have to tap again to reach the screen they asked for. The ad should instead lead straight into the screen the tap chose. Separately, pressing back should open the exit confirmation and keep the activity open until the user answers.

Today the FullScreenContentCallback on the loaded interstitial only nulls mInterstitialAd in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Its own comment says the next click then takes the navigation path. So a served ad swallows the first tap. The existing test works around this with a second performClick after idling the looper. The callback is registered once per loaded ad and can't know which button showed it. I'll keep a field, mNextLevel2, set it right before each mInterstitialAd.show call (false for button 1, true for button 2), and have both callback methods call goToNextLevel2 or goToNextLevel. Handling the failed-to-show path too matters, or an ad error would strand the user just like before. I could have given each button its own callback object at show time, but one flag fits the existing single registration.

For back, onKeyDown shows the dialog but then falls through to super.onKeyDown, so the key isn't consumed there. I'll return true after d.show(). The tests should drive back through dispatchKeyEvent with both down and up events, then idle the looper, so the real key path is exercised. The ad test should click button 2 once, idle, and assert that MainActivity3 started and the activity is finishing.